The Robolectric tests for the "我的" (My) page entries all repeat the same boilerplate. Each one declares its own copy of the audited-user JSON and stubs users/current with it. It then signs in, builds MainActivity, clicks "我的", clicks the entry view and follows the Activity that starts. In RepairRecordActivityTest this runs twice, and the same steps appear in the repair and device-list tests. These copies drift and make the tests harder to read. I want reaching a screen from the My page to be a single shared step, with one shared definition of the signed-in user.

Today both tests in RepairRecordActivityTest build their backend stub with "GET /api-user/users/current" mapped to a local USER constant. They then call AppDriver.signIn(USER), build MainActivity with Robolectric.buildActivity(...).setup(), click "我的", performClick on R.id.ll_repair or R.id.ll_repair_record, and call AppDriver.follow(3000) to get the next Activity. ClickRepairActivityTest and DeviceListActivityTest carry the same USER string and the same navigation. The only thing that differs from test to test is the entry view id and the Activity type that comes up.

The cause is plain duplication, so the fix belongs in AppDriver, the driver these tests already share. AppDriver gains a public USER constant, a richer audited user with username, mobile and headImgUrl alongside havaIdentity and auditPass. It also gains an openFromMy(backend, viewId) helper. That helper needs the BackendStub so that it can register users/current itself, which is why every caller drops its own users/current put. It then signs in, opens MainActivity, switches to "我的", clicks the view and follows. Passing the backend is better than having the helper reach into AppDriver's static backend. It keeps the dependency visible at the call site and matches how the tests already hold the stub.

A few edge cases need care. follow returns null when nothing starts within the timeout, and openFromMy should fail loudly rather than hand back null. AppDriver now imports fail and assertNotNull, so it can do that. The generic return type lets callers assign straight to ClickRepairActivity or RepairRecordActivity, and the same unchecked cast follow already relies on applies here. Tests that build an Activity directly still sign in themselves, as withoutPhotoSendsCookerTypeAndNoPictures and badScansAreRefused do. Those tests switch to AppDriver.signIn(AppDriver.USER) in place of a local constant. Because the shared USER carries more fields than the old one, I should check that no My-page assertion depends on the nickname alone. The nickname stays 张三, so texts that show it should hold.

In this file I also drop the now-unused Robolectric import and the USER constant. The rest of each test stays as it is. That covers the "报修记录 >" click and follow into RepairRecordActivity, the "空空如也" empty-state wait, the detail stubs for ids 9 and 10, and the RECORDS fixture. The sibling tests get the same treatment. They also move their EditText setText calls to an AppDriver.type helper, which lets ClickRepairActivityTest drop its EditText import. DeviceListActivityTest still reads et_detail_address through an EditText cast. The remaining tests in those files probably need a look for any other local USER references.

There is no production behaviour to pin down. The tests themselves must still prove the same journeys. Entering through ll_repair lands on ClickRepairActivity with the store list loaded. Entering through ll_repair_record lands on RepairRecordActivity and shows the empty state when get-repair-record returns "[]". Entering through ll_device_list shows the stubbed device. If openFromMy misnavigates, these idleUntil checks and later assertions fail, so they serve as the regression guard for the helper itself.